When a cached art-bundle record is read back from the database into an existing AbCacheBean, only its id is refreshed. Its other fields keep stale or empty values. The in-place read should fill every stored column so that reused bean instances show the actual cached row.

Today the DAO's readEntity(Cursor, AbCacheBean, int) builds a fresh bean from the cursor and then copies only the id onto the target entity. The cause is partly in the bean. AbCacheBean exposes getters for artBundleCode, atlasCode, createTime, rootNodeName and updateTime, but it has no setters for them, so the DAO cannot copy those values across. I'll add plain setters for those five fields, matching the existing getter style. Then the DAO's in-place read can copy every field, including those that probably already have setters, such as abCode, category, size, url, version and path.

I prefer setters over assigning fields directly from the DAO. The fields are probably private, and other code can use setters too. A test should insert a full row, read it into a bean that has different values, and check that every field matches the row.